When the low battery dialog is open in the settings screen, leaving that screen leaves the dialog behind. It can then outlive the view that showed it and risk a leaked window or a crash. The dialog should close when its screen goes away. The same behaviour is wanted in the other screens that show this dialog.

In SettingFragment, showBatteryLowDialog builds a full-screen Dialog in a local val, wires the yes button to dismiss it, and shows it. Nothing keeps a reference to it. If the fragment's view is torn down while the dialog is up, for example through navigation, nobody can dismiss it. The window then stays attached to a context whose screen is gone. I'll keep the dialog in a nullable field, batteryLowDialog, set it when the dialog is created, and override onDestroyView to dismiss it, clear the field, and then call super. I choose onDestroyView over onDestroy because the dialog belongs to the view's lifetime, and a fragment can lose its view without being destroyed. isDialogShown is probably meant to limit repeat showing, so it doesn't help here.

If the dialog was already dismissed, calling dismiss again should be harmless. I'll apply the same pattern to the other fragments that show the dialog. The activities that show it will dismiss it in onDestroy instead. A test should rotate or navigate away with the dialog open and check that it is no longer showing and that no leaked-window error occurs.